The app walk-through in Start gets the application and launches it straight away. It skips the set-up a real phone does before any app code runs: creating the manifest's content providers, WorkManager's initialisation among them. The walk should start the way the app does on a device, so that anything relying on those providers works.

Start currently takes RuntimeEnvironment.getApplication(), resolves the launch intent and begins driving activities. Under Robolectric the manifest's content providers are probably never instantiated on their own. That means WorkManager's initialiser, and any other provider such as the FileProvider the downloads screen now uses, never run, and code that expects them fails or behaves unlike a phone. I mean to iterate the providers from getPackageInfo with PackageManager.GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps its authority and settings. I choose this over hard-coding WorkManager's initialiser, so that every declared provider comes up just as the device would bring it up.

The same loop goes into the shared test base's @Before, so each test starts like a fresh process. Its @After clears WorkManagerImpl's delegate and the app singletons, so that a second creation does not collide with the first. The providers array is probably never null here because the manifest declares providers, but that is worth a look. A test should pin down that the splash flow reaches MainActivity in two consecutive tests.